Loading the saved markings for a page leaves its database cursor open. Every time a page's markings are fetched, another cursor is left dangling until the garbage collector finds it. That wastes native resources and produces leaked-cursor warnings. After a read, SearchDatabase.getMarkings should release its cursor while still returning the same list of markings, and a test should prove that the cursor is closed once the call returns.

SearchDatabase.getMarkings runs a query, walks the cursor building Marking objects, and returns the list without ever calling close on the cursor. Callers only get the list back and never see the cursor, so nobody else can close it. The fix belongs inside getMarkings: close the cursor after the loop and before returning. A try/finally or try-with-resources would also cover an exception during iteration. A plain close after the loop is the smallest change and matches how the method is written now, but I should check whether the other query methods in the class follow a pattern worth matching.

The harder part is proving this in a test, because SearchDatabase hides its cursors. My plan is to insert one marking and call closeDatabase. Then I use reflection to replace the private static database field with a database opened on the same file, com.melremex.ko.db. That database gets a CursorFactory that builds an SQLiteCursor and records it in a list. Since getMarkings takes a context, it probably opens the database lazily only when the field is null. If so, it will use my injected instance, and that is an assumption I need to keep in mind.

The test then checks three things. The call still returns exactly one marking, so behaviour is unchanged. Exactly one cursor was created, which shows the factory really was used. That cursor reports isClosed. Checking the cursor count also stops the test from passing vacuously if the method ever bypasses the factory. The empty-url case still returns an empty list, and its cursor gets closed the same way.